The age templates only offer older looks: ages 50, 70 and 90 for each of the male and female models. Users want to see themselves younger as well, as a child and as a youth. Both templates should offer these two younger options next to the existing older ones.

Right now `TemplateManager` builds a fixed list of two `TemplateInfo` entries, one male and one female. Each entry takes an id, a model drawable, a gender-like flag, a swap drawable, and then a trailing run of drawables: the model image itself followed by `template_age_50`, `template_age_70` and `template_age_90`. That trailing run is probably what the age-selection screen iterates over. So the easiest way to add younger variants is to append `template_kid` and `template_youth` to both entries. I'd rather do that than create separate template entries, since these are the same person at a different age.

Other code needs a look. The `TemplateInfo` constructor has to accept the extra drawables, which is fine if it is varargs and means a signature change if it has fixed parameters. Anything that maps a position in that list to an age label or a backend age value also needs checking. The two new drawables have to exist as resources. A test should confirm that each template exposes the extended list in this order, with kid and youth last, and that the existing positions still map to the same ages.